The outline drawn by StrokeTextView only shows up correctly for single-line, unpadded text. With padding, or text that wraps to several lines, the stroke is offset from the fill or missing on every line after the first. The outline should follow every line, at the same position as the text.

Right now onDraw takes the layout's left edge and baseline for line 0 only. It then draws the whole text string at that point with strokePaint, straight onto the canvas. That fails in two ways. First, the layout's coordinates ignore the view's padding, while super.onDraw translates by the compound left padding and the extended top padding before it draws, so the stroke lands off by the padding. Second, a wrapped string gets drawn as one long run on the first baseline. I'll save the canvas, translate by getCompoundPaddingLeft and getExtendedPaddingTop, loop over getLineCount, and draw each line's span from getLineStart to getLineEnd at that line's left and baseline, then restore. I'm using the Layout's own line breaks instead of splitting on newlines, because soft wrapping can only be matched that way.

Separately, setTypeface now stores the typeface only after super.setTypeface returns. This probably matters because the superclass constructor can call it before the subclass's field initializers have run. Tests should check a padded view, a multi-line wrapped view, and that stroke and fill line up across lines.